After a bank verification submit that had to wait for user config, every later user config load sends the bank request again, whether from update_bank_details or the other path. A deferred submit should send one request, and later config refreshes should only do their normal work.

When a submit has to wait for user config, the activity sets the verfyAmount flag. When onUserConfigLoaded gets a valid response, and both the response and ApplicationData's stored config have data, it checks verfyAmount. If the flag is set, it sends the request: updateBankAccountNumber with buildUpdateRequest() when `from` is "update_bank_details", and the other branch otherwise. Nothing in the class ever sets the flag back to false, and the field's comment even says so. After one deferred submit, any later config load on this activity takes the send path again. That produces duplicate requests and skips the result handling that should happen instead.

The fix is to clear verfyAmount inside the verfyAmount branch, before either request is sent, so the flag is used up exactly once. I clear it only inside the success-checked branch. If the config response is null, has a false status or has no data, the flag stays set and a later valid load still sends the pending request. I also update the field's comment to match. A test should give two valid config loads after one deferred submit and check that only one update request goes out. It should also check that an invalid load keeps the request pending.